Tapping Done on the invite screen has to open exactly one dashboard. The invite test only waits until a DashboardFragment reaches the top, so it would still pass if the single tap opened the dashboard twice. A doubled dashboard leaves a duplicate entry in the back stack and a confusing Back press. The test should catch that regression.

The invite flow in InviteJobTest shows the FAQ sheet, dismisses it, and checks that CalleLioFragment stays on top. It then clicks vDone and waits until top(a) is DashboardFragment. That wait only proves that some dashboard ended up on top. It cannot tell one navigation from two, and a duplicate could come from a second click handler, a navigation that is re-posted, or a result that is delivered twice. The top-of-stack check hides all of these.

To count creations I register a FragmentManager.FragmentLifecycleCallbacks on a.supportFragmentManager just before the click. Its onFragmentCreated increments a local counter whenever the fragment is a DashboardFragment. I pass false for recursive because the dashboard is probably added to the activity's manager and not to a child manager. That needs a look. If it is nested, this callback would miss it and the count would fail at 0 rather than pass falsely. Registering only now keeps earlier dashboards created during sign-in out of the count. After waitFor I idle for 1000 ms so that a late second navigation still lands, and then I assert the count is exactly 1. Nothing in production code changes.